The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. They should resolve tv_feedback, tv_title, tv_warningCharacteristics and the other IDs through the standard R.id resource class, so that the bindings compile and inflate against the real layouts.

Right now the bind method in ActivitiesAdapterCustomerEarlyWarningListItemBinding assigns id from R.ViewIds.tv_feedback, R.ViewIds.tv_title and R.ViewIds.tv_warningCharacteristics before each findChildViewById call. The IDs declared in layout XML are generated under R.id, so these references probably fail to resolve. The fix is to point each assignment at R.id with the same field name. I am not adding an alias class named ViewIds, because that would duplicate the generated constants and could drift from them. The labeled missingId block, the lookup order and the break-on-null logic all stay as they are, so the first missing view is still the one reported.

The same R.ViewIds pattern appears in the other binding classes, including the customer-assess item, the info window and the xpopup title layouts, and they need the same correction. I still need to grep for any remaining R.ViewIds references, including the one that builds the missing-view message. A test should inflate each layout and bind it successfully, and should check that removing tv_feedback makes the error name tv_feedback.